The check-in/out settings presenter still has to be built by hand, unlike the other host property settings screens that are moving to Dagger. It should be created through the dependency graph, and its reload flag must come from the screen's intent extra, not from some unrelated Boolean binding.

Right now HostPropertyCheckInOutSettingPresenter has a plain constructor. Something has to pass in propertyId, the interactors, the exit dialog, the string provider, the scheduler factory and the shouldReload Boolean by hand. I want Dagger to build it, so I am marking the constructor with @Inject. The catch is the Boolean. The activity module's provider reads the "checkin_out_flag" extra, defaulting to false, and the app graph probably already binds a plain Boolean in BuildConfigModule. An unqualified Boolean would then either clash or pick up the wrong value.

So I am qualifying both sides with @Named("checkin_out_flag"): the constructor parameter and the module's provideHostPropertyCheckInOutModel. Matching the extra key keeps the link obvious. propertyId stays an unqualified String here, while HostPropertySettingsPresenter takes @Named("propertyId"), so the String binding this screen's graph supplies still needs a look. A test should check that the injected presenter's shouldReload follows the intent extra and is false when the extra is absent.